The web controllers have picked up naming and readability problems. Some names are misspelled (Caterogy, DAFAULT, Attributeses), some handlers are still named for the masks screen they were copied from, one public method starts with a capital letter, and the filter controller decides whether an action frees or blocks access by comparing display text. I want these controllers cleaned up so names match what they do and the code is easier to follow. Every URL mapping, view name and saved result must stay exactly as it is today.

In JFilterController, the method that saves an action's periods and personalities checks whether the action frees or blocks access with acao.getAction().getAction().equals("Liberar") or "Bloquear". When either matches, it clears redirecionamento and recurso. Comparing the enum's label text is fragile: a label edit would quietly break the check, and the double getter is hard to read. The action type is probably the EActionDefault enum, so I will compare acao.getAction() directly against EActionDefault.LIBERAR and EActionDefault.BLOQUEAR. This keeps the same behaviour as long as those two constants are the ones whose labels are "Liberar" and "Bloquear", which I still need to confirm in the enum. There is one edge case. The old chain throws if getAction() returns null. The identity comparison just evaluates to false and moves on, so the fields are left alone.

Further down the same method there is dead code. A local listPersonalidades is declared null, assigned once and passed straight to setListaPersonalidade, so I will pass the built list directly. In the rule and category branches, the object just read with acao.getRegra() or acao.getRegraCategoria() is set back onto acao. That is a no-op, so I drop it and keep setAcao and setListaPeriodo.

Naming is the other half. BuildPersonalities becomes buildPersonalities to follow Java conventions. It is public, so I need to look for other callers or view references before renaming. deleteFilterPeriodyCategory is mapped to "/periody-delete/{id}" and works on a period, not a category, so I will name it deleteFilterPeriody. The mapping string stays as it is, so links keep working. Inside the personality builder, checkContais becomes idPrefix, because it holds the id plus an underscore used for startsWith matching. The extra parentheses around the Long.parseLong arguments go.

The same kind of cleanup applies across the other controllers. The holiday handlers named getformMask, createMask, updateMask and deleteMask become holiday names, and a comment that points at updateMask needs updating too. getListCaterogy and getformCaterogy are fixed in the register controller, URL_DAFAULT in the setup controller, and the two plural-typo model-attribute methods in the code account controller. Two spots in the default-action and mask controllers assign a value to a throwaway variable before using it, and I will inline them. For the @ModelAttribute methods, the attribute names come from the annotation value, not the method name, so templates are unaffected. Handler method names are not referenced by the request mappings, but any reflective or template lookup by name still needs a check.

Tests should cover behaviour, not names. Saving a LIBERAR or BLOQUEAR action must still clear redirecionamento and recurso, and other actions must keep them. Marked personalities must still be built and saved, and unmarked ones deleted. An empty personality string must still produce an empty list. Every existing route must still resolve to the same view or redirect.